The project repeats the same null-check, try-close, catch-and-log block after stream reads and writes in several places, including ChannelManager's channel-data reading. This is noisy and drifts between files. Closing should go through one shared quiet-close helper so cleanup is uniform and short.

In ChannelManager, the finally block after the channel data is read into buf checks whether in is non-null, calls close, and logs any IOException with LOG.e. Other classes have their own copies of this. FileUtils has a private closeQuietly, and AacBuffer has inline blocks that call printStackTrace. I want one helper, FILE.close, in the existing com.torbedor.iReader.tools package, so this file only needs that import and a one-line finally. I'm not promoting FileUtils.closeQuietly, because it is private and lives in app.util, while ChannelManager already depends on the tools package.

FILE.close has to keep the current behaviour: a null argument is a no-op, and a close failure is logged and swallowed, never thrown. Otherwise the return of parseChannelData could be disrupted. A test should pin down that passing null does nothing and that a Closeable whose close throws IOException does not propagate. Other callers get converted too, and the CartoonPagerAdaper and ZyEditorEmotView cleanups ride along.